When a question with shuffled choices is saved, the choices on screen jump back to their unshuffled order. Saving should leave the displayed order as it is. The selections should still be written in the question's file order, so that saved state restores consistently.

Today writeState in VQuestion0 sorts mChoices in place with ChoiceComparator whenever shuffleSeed is nonzero, then writes each choice's mIsUserChoice. That puts the on-screen list back into file order as a side effect of saving, which is the reordering users see. VQuestion1 has the same pattern, and its comment already admits the in-place sort changes the display, so both get the same fix. I sort an ArrayList copy of mChoices and write the booleans from that copy. The live list keeps its shuffled order, and the written order stays the file order.

There is a knock-on effect. shuffleChoices used to rely on mChoices already being in file order when it assigns each choice's index from its position. With saves no longer sorting the list, a second shuffle would record indexes from the shuffled order. So when shuffleSeed is nonzero, I sort mChoices back to file order first. This assumes ChoiceComparator orders by the previously recorded index, which I still need to confirm. A test should check that the displayed order is unchanged after writeState and that the saved booleans match file order. It should also check that reshuffling an already shuffled question still produces indexes in file order.